The HIPAA authorization card cannot be bound to its view model today. HipaaVM offers nothing the card layout can read for its title, its open or closed state or its arrow icon, and it offers no way to handle a tap. The card should show the authorization title and open or close when tapped, with the arrow pointing the right way.

HipaaVM already holds titleText as a SingleLiveEvent<String>, and the card layout binding (HipaaCardLayoutBinding) probably expects to reach it under its own name. The card also needs state that the view model does not keep yet: whether it is expanded. My plan is to hold a MutableLiveData<Boolean> that starts false. I pass the existing titleText through a getter, so the header and the card show the same text without a second source. The icon path comes from the expanded value: "chevron-up" when open, otherwise "chevron-down". A tap flips the value with `!= true`, so a null value counts as closed and the first tap opens the card.

One thing to note is that getCardIconPath returns a plain String and not an observable. Whether the binding updates the arrow when cardExpanded changes still needs a look in the layout. A test should check that the card starts closed with "chevron-down", turns to "chevron-up" after one tap and goes back after a second tap, and that the label getter returns the titleText instance itself.